In LaunchActivity, the checked-change listeners for the two mutually exclusive launch checkboxes (商品链接 and 拍摄商品分享二维码图片) and for the experience toggle btnSwitch give their boolean argument the opaque name `b`. A comment explaining the re-entrant unchecking logic also refers to "b false". This makes the branching hard to read and review. The parameter should carry a descriptive name that says it is the new checked state, and the comment should match. Behaviour must not change.

Both anonymous CompoundButton.OnCheckedChangeListener implementations in LaunchActivity take a boolean named `b`. The shared listener for cb_launch_cb01 and cb_launch_cb02 branches on it per box to recolour the text and show the tip icon. After the switch, it checks `b` again to force exactly one box checked. The btnSwitch listener uses `b` to show layout_my_experience and set isSwitchBtnOpen. The name says nothing, and the comment about mutual exclusion, which describes the re-entry "with b false", reads awkwardly because of it.

I'm renaming the parameter to `isChecked`, which matches the name in the Android interface declaration. Every use of it changes in the same edit: the two per-case checks, the trailing mutual-exclusion check, and the btnSwitch check. The comment changes to say "isChecked false". I considered replacing the anonymous classes with lambdas or extracting the shared listener into a method. That would be a larger structural change than a readability fix needs, so I'm keeping the existing shape.

The parameter is local to each anonymous method, so nothing outside these methods can depend on its name. The re-entrant path is unchanged: unchecking the other box calls back with false and only greys it out, and re-setting the checked box fires nothing. No new test logic is needed. Existing behaviour worth pinning down is that checking one box unchecks the other, and that toggling btnSwitch sets layout_my_experience's visibility and isSwitchBtnOpen.